When a SmartArt diagram's layout definition is parsed, the result stored on the SmartArt context is typed as LayoutDef. Code that reads the layout part afterward expects the shape-item form of that data, so the stored type does not match what consumers work with. The context should store and hand back the layout part in the form those consumers expect, so SmartArt layout data flows through cleanly.

Right now SmartArtContext keeps a private layoutPart typed as com.aspose.slides.internal.odf.LayoutDef, with a getter and setter of that type. The LayoutPart parser, on hitting a "layoutDef" element node, builds a LayoutDef from the reader and passes it to ctx.setLayoutPart. I want the field, getter and setter all typed as com.aspose.slides.internal.odf.ShapeItem. The parser then builds a ShapeItem from the same reader at the same point. The name LayoutDef is a bit unclear next to the element name, but the element check itself stays "layoutDef". I am switching the field type outright rather than keeping both types or casting at call sites. That keeps one source of truth for the layout part and keeps casts out of consumers.

Every caller of getLayoutPart and setLayoutPart has to compile against ShapeItem. Anything that used LayoutDef-only members probably needs a look, and there may be other places that build a LayoutDef for the context. A test should load a deck whose SmartArt has a layoutDef part and check that getLayoutPart returns a non-null ShapeItem. It should also check that a document without that element still leaves the part null.